When a subscribed user pulls to refresh on the minus-one weather screen, nothing is reloaded. The spinner just stops, and the only feedback is a "no internet" toast when nothing is cached. Pull-to-refresh should actually fetch fresh weather data in the background, so the gesture does what users expect.

For subscribers, the refresh listener in WeatherMinusOneFragment shows a toast only when mViewmodel.weatherData is null and there is no connection. It then calls setRefreshing(false) and returns. No reload is started, so the gesture is cosmetic. The fix is to enqueue an immediate one-off refresh through WeatherWorkManager.scheduleWeatherDataRefreshImmediate(getContext()) before the spinner is stopped. I would rather do that than fetch inside the fragment or keep the spinner running until a result comes back. The worker already owns fetching and caching, and the view model probably observes that cache. The spinner still stops at once in both branches, so nothing waits on the network. The call sits inside the branch that has already checked getContext() != null, so a null context is not an issue. It should run even when offline, on the assumption that WorkManager constraints delay the work until a connection exists.

WeatherFragment and HourlyFragment get the same call in their listeners. HomeActivity schedules the periodic refresh, which the immediate one complements. The existing comment also has to change, because it says the listener starts no reload. A test should confirm that a failed immediate update is retried, stays enqueued, and leaves the cached weatherData unchanged rather than wiping it.